In the locker scrap item binding, the thumbnail field is called `thumbnailImage`, but the view it holds is looked up by the id `imageview_thumbnail`. Related locker and daily-free item bindings have the same mismatch between field names and view ids. Anyone reading or calling these bindings has to translate between two naming schemes. Field names should follow the ids consistently, so `binding.imageviewThumbnail` is what callers write for this view.

Right now `ContentsItemLockerScrapBinding` finds the thumbnail with `ViewBindings.findChildViewById(rootView, R.id.imageview_thumbnail)`, keeps it in a local called `thumbnailImage`, and passes that into the constructor. The constructor stores it in the public field of the same name. The other fields here (`arrowImage`, `authorText`, `readingNotesCountText`, `titleText`) are left alone. I'm only bringing the thumbnail in line with its id, the same way the sibling bindings are moving `terminationText` to `textTermination`, `titleText` to `textviewTitle`, and `imageViewTitleThumbnail` to `imageviewTitleThumbnail`. I'm renaming the field rather than the id, because the layouts and `R.id` references already use the id, and the id is what the missing-view `NullPointerException` message names.

The rename has to be consistent across the field, the constructor parameter, the local in the bind path and the argument passed to the constructor. Otherwise the class won't compile. Behaviour stays the same: the same id is looked up, in the same order, with the same cast of the root to `ConstraintLayout`. Probably an adapter or view holder in the locker feature reads `thumbnailImage` to load cover images, and that caller still needs a look and an update to `imageviewThumbnail`.

A test should inflate the scrap item layout and check that `imageviewThumbnail` is non-null and is a `RoundImageView`. It should also check that binding a root without `imageview_thumbnail` still fails with a message naming that id.